The fixed-pattern log formatter exposes more public surface than it needs: three named constants for its patterns, a public constant for the custom case, and its own toString. We want the class trimmed so callers pick a fixed pattern simply by its number, 0 to 2, as documented. The no-argument constructor should still give the full date, time and thread layout. The aim is a smaller API that is easier to keep stable, with no change to the text the formatter writes for each pattern.

Today the formatter keeps a PATTERNS table of three MessageFormat texts. The int constructor does `new MessageFormat(PATTERNS[pattern])`. Three public constants name the indices, and a public PATTERN_CUSTOM (-1) marks a formatter built from a custom message format text. The protected `pattern` field holds whichever applies. The default constructor delegates with PATTERN_DATETIME, and toString reports the pattern name through pattern2String. I want only the numbers to be the contract. So I drop the three named constants and make PATTERN_CUSTOM private, since it is an internal marker and not something callers pass in. I drop toString as well, which leaves Object's default.

I considered keeping the named constants and only tightening the docs, but that keeps the larger API I am trying to shed. Instead the meaning of each number goes into the javadoc on PATTERNS and on the int constructor, which now says 0 to 2. The default constructor passes 2 directly and its comment says it gives date, time and thread. Formatting itself stays as it is. Out-of-range numbers still fail on the array index exactly as before, so I am not adding a bounds check.

Anything that referred to PATTERN_SHORT, PATTERN_TIME or PATTERN_DATETIME has to switch to the numbers. I still need to search for such callers. Subclasses that compared `pattern` against PATTERN_CUSTOM also lose access to it, so they need a look too. Once toString is gone, pattern2String and PATTERN_NAMES may have no callers left, and I should check whether they are still used. A test should pin down that numbers 0, 1 and 2 and the default constructor produce the documented layouts, with a stack trace appended after the line when a throwable is present.